In the recently deleted works list, tapping an item opens a confirmation dialog. One of its buttons is labelled "Cancel", but tapping it removes the work's folder and its entry in the list. A user who only wants to close the dialog loses the work for good. That button should read "Delete" so the label matches what it does. This applies to both the local-only dialog and the dialog offered for items that also exist remotely.

In `ArchiveAdapter`, both confirmation dialogs are `AccentConfirmDialog` instances. One is built for local items. The other is built when `archiveData.fileUrl` is non-blank and its confirm action calls `downLoadSlide`. In both, `textThree` gets `getLocalizedString(R.string.cancel)` and `textFour` gets `R.string.delete`. `textThree` is then rebound so that it calls `file.deleteFolder(true)` and drops the list entry. The code comments also call it "the cancel button". The behaviour is intended: the dialog offers download or restore on one side and deletion on the other. Only the label is wrong. I'll keep the click handlers as they are, because moving the delete action onto another button would change what each button does in both dialogs.

I'll point `textThree` at the existing string resource `R.string.sc` in both places, and I'll rename "cancel button" to "delete button" in the two comments. The name `sc` is unclear, so I need to confirm it resolves to "Delete" in the default locale and has sensible translations. `textFour` keeps `R.string.delete`, and I should check how it reads next to the new label. The stroked red background on `textThree` already suits a destructive action. A Robolectric test should open the archive list and click the first row. It should read `textThree` from the latest `AccentConfirmDialog` and assert that it says "Delete". After clicking that button, it should assert that the work folder no longer exists.